The search list activity's `renderContent` is written against a composer type with an unclear name (`v24`) and one- or two-letter methods such as `i0`, `h`, `W`, `R`, `q0`, `Z` and `u`. Nobody can tell from the code which group is started, what is compared, or what is remembered. Sibling activities and shared UI helpers are moving to the standard Compose runtime `Composer` API, so this screen should take and use that type too. The goal is readable composition code that type-checks against the rest of the module, with no change in rendering, skipping or remembered-value behaviour.

Today `renderContent` opens a restart group keyed -1654064625 and builds a dirty mask from `h(this)`, giving 4 or 2 ORed with `changed`. It then runs the body only if `W(dirty & 1, (dirty & 3) != 2)` holds, and otherwise calls `Z()`. Inside the body, an `ActionDispatcher` for `finish` is cached in a slot through `R()`/`q0(...)`. It is rebuilt only when the activity instance changes or the slot still holds `Sentinels.EMPTY`. Finally `u()` returns a `RestartScope`, whose `updateBlock` gets a `SearchListLambda`. Each of these calls has a plain runtime counterpart: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I'll switch the parameter to `Composer` and use those names directly, so the import of `v24` goes away.

The one step that needs care is the execute check. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of how `W` was called. The arguments have to be swapped, not just renamed, or the types won't line up. The booleans keep their meaning: `(dirty & 3) != 2` stays the changed flag and `dirty & 1` stays the forced bit. I keep `changedInstance` rather than `changed` for `this`, matching the identity comparison `h` was doing. The group key, the 3080 flags passed to `SearchListScreen`, and the `LambdaMemo.remember` key -282511221 all stay exactly as they are.

The same migration is happening in the notification list, sign-up and text-field helpers. Anything that invokes this method, probably `SearchListLambda` and `SearchBodyLambda`, still needs a look so it passes a `Composer`. A test should confirm three things. The content is skipped when nothing changed. The finish dispatcher is created once per activity instance and reused across recompositions. A restart scope's update block is installed after every pass in which `endRestartGroup` returns a non-null scope.